Code across the audio modules reaches the audio device singleton in several different ways. This file calls AudioDeviceManager.AudioRouteManager.getInstance(). Other files use AudioDeviceManager.holder.getInstance(), AudioDeviceManager.Companion.getInstance(), and the listener callbacks have names that differ from file to file. We want one consistent way to get the manager and to register, unregister and receive device events, so AudioEffectServiceImpl works against the unified listener contract that the other callers use. Behaviour should not change. AEC still refreshes when the route changes, and music mode still detects Bluetooth.

Right now AudioEffectServiceImpl gets the device manager through AudioDeviceManager.AudioRouteManager.getInstance() in five places. It registers itself as a listener when aecSwitchEnabled is on and unregisters itself in teardown. refreshAec reads the current device to decide whether AEC applies. A wired headset always counts, Bluetooth counts only when isAecOnRomEnabled(), and per the comment A2dp never counts. The openMusicMode and closeMusicMode runnables read the current device to compute the bluetooth flag for initAudioOptions. As a listener it implements onAudioRouteChanged, which calls refreshAec, plus two empty callbacks, onAudioDeviceConnected and onAudioDeviceDisconnected.

The manager now exposes one entry point, AudioDeviceManager.getInstance(), with a single listener interface. Its callbacks are onCurrentDeviceUpdated, onDeviceConnected and onDeviceDisconnected, and the other callers are moving to the same names. AudioDeviceMonitor, AudioEnergyControl, ConfAudioProcessor and P2pSession all take this form. Once the nested AudioRouteManager accessor and the old callback names go away, this file stops compiling. I could keep a thin forwarding accessor for compatibility, but that leaves two spellings alive, and this cleanup exists to remove them. So I call the unified accessor directly and rename the three overrides. getCurrentDevice(), addListener and removeListener keep their names on the unified manager, so those call sites only change how they obtain the instance.

Semantics need care. onCurrentDeviceUpdated must fire in the same situations onAudioRouteChanged did, otherwise AEC would stop tracking route switches. I should confirm the manager fires it on every route change, not only on explicit user selection. The connect and disconnect handlers stay empty, as they are today. The null check on the current device in the AEC path stays, because the manager may report no device before the first route is known. The implemented interface name in the class declaration is outside the hunks I'm editing, so I still need to check that it matches the unified listener type. The same goes for AudioEffectServiceFlashImpl, which makes the same accessor swap. Registration symmetry matters too. Both add and remove stay inside the aecSwitchEnabled guard, so teardown never removes a listener it never added.

For tests, I want four things pinned down. With aecSwitchEnabled on, the service registers once and unregisters on teardown. A current-device update to a wired headset enables AEC. A Bluetooth update enables it only when the ROM key allows. The music-mode runnables pass bluetooth=true only when a Mozi session exists and the current device is Bluetooth or A2dp. A mocked AudioDeviceManager.getInstance() returning a controllable current device covers all of these.